The price compare screen for a drug can show two kinds of banner rows. One says the drug has been recalled and the other says it is sold over the counter. Nothing in the job tests checks what happens when a user taps them. A tapped recall row should open the recall's page. A tapped OTC row should open the sheet that explains how to save on over-the-counter drugs, and that sheet's close button should dismiss it. The canned drugs also need an over-the-counter drug, so the second case can be exercised as a user would reach it from the Search tab.

PrescriptionJobsTest already covers J15, J9, J16, J10, J17 and J19 by opening a drug's prices from the Search tab's result. The banner rows have no job of their own yet. In the price list adapter, the recall and OTC banners are probably not wired to anything that turns a tap into a screen event. I plan to make the adapter an ItemHandler and have BannerContentFunction draw those rows in a ComposeView. A tapped recall item sends a DrugItemAction carrying its extra, the page address, and the title. Anything else sends a MessageAction with its title, and the screen probably turns that into the OTC sheet; I still need to confirm that mapping. I'm routing taps through the existing eventRelay instead of adding a separate listener, so they reach the list view the same way the other rows' taps do.

The canned environment has only ranitidine as a special case. I'll add loratadine, branded Claritin, with the otc flag set. The drug factory gains an otc parameter, and ranitidine passes false. There's an edge case: the map view hides the drug's banners. So the test helper priceListOf first toggles to the list, then scrolls the price list to position 0, settling after each step. If it doesn't, the banner rows may be off screen or not created.

The new test, J19b, has two parts. For ranitidine ("ranit" typed, "Zantac" chosen), clicking "Ranitidine has been recalled" must start an activity whose data is the FDA address stored on the recall. For loratadine ("lorat", "Claritin"), clicking "Loratadine is sold over the counter" must show a sheet with the heading and its opening text, "Get a prescription" and the coupon line. Closing the sheet must leave the latest dialog not showing. I'm keeping the OTC check in a static helper so other screens can reuse it.